The picture-slip tiles set their placeholder and failure images through single-letter hierarchy methods whose meaning is unclear. The edit-mode and normal branches even use different letters for what should be the same two slots. Tiles should reliably show the grey placeholder in edit mode and the position-based placeholder otherwise, on both load and failure.

Right now the bind code calls `a` and `b` with the `color_ddddddd` resource when `isEditing` is true. Otherwise it calls `b` and `c` with a drawable picked by `position % StaticUtil.coverBackgrounds.length`. The intent, per the other adapters, is a placeholder plus a failure image in each branch. The shifted letters make it unclear which slot each call fills, and they could set the wrong one. I'll call `GenericDraweeHierarchy`'s named `setPlaceholderImage` and `setFailureImage` in both branches. That is clearer than puzzling out which letter maps to which setter, and it matches the same renaming across the other adapters, `AutoSudokuLinearLayout` and `RankListActivity`. There, `ImagePipeline` calls become `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`.

The resource-id overloads of both setters must exist for the edit branch to compile. The index still mixes `placeholderDrawables` with `coverBackgrounds.length`, so their sizes still need a look. A test should pin down that both slots receive the grey colour in edit mode. It should also check that otherwise both get the same drawable for a given position across rebinds.